The takeout test for the voucher history screen only checks that a row for "古城面馆" exists once the voucher is used. It never checks that a used voucher no longer offers the 去使用 (use) action. That regression could slip through unnoticed.

The test waits until the p07.vouchers row reaches voucher_state 2. It then opens the history through the title bar's third child and builds a TackVoucheActivity from the started intent. At that point it calls row(history, "古城面馆") and throws the result away. So the test only confirms that a row matching that shop name shows up. If the adapter kept showing the payment button for used vouchers, nothing would fail, even though that button would let someone "use" a voucher that is already spent.

I will keep the View that row returns. Then I will assert that its R.id.payment child is not VISIBLE. I am checking "not VISIBLE" rather than an exact GONE or INVISIBLE so the test does not depend on which hiding style the adapter picks. This assumes the history item layout actually has a payment view. If it did not, findViewById would return null and the test would throw an error instead of failing cleanly, so that needs a quick look. The expired-tab check that follows stays as it is.